ViewBringIntoViewResponder.bringIntoView calls an opaque helper, l0.d_2.d, to shift the requested rect into root coordinates. The call site is hard to read and check. It should say plainly that the rect is being translated by the position in root, with no change in behaviour.

Right now bringIntoView takes the Compose rect, offsets it by LayoutCoordinatesKt.positionInRoot(coordinates) through l0.d_2.d, and turns the result into an android Rect using int casts. Those casts truncate toward zero. It then calls requestRectangleOnScreen with immediate set to false. The name d says nothing about what the step does. The fix is to give that helper a meaningful name, translate, since that matches what the code already does with it. I don't want to inline the arithmetic or touch the truncation or the immediate flag, because the goal is readability, not a change in behaviour.

Other call sites of l0.d_2.d probably need the same rename. I still have to search for them, and I need to check that no other overload named translate clashes with it. The related renames in the selection and navigation code fit the same cleanup. A test should confirm that a rect offset by a known root position comes out translated by exactly that offset, and that fractional edges are still truncated toward zero.